The photo preview code looks up views in a noisy way. In the rotate-and-save action it asks for the view pager as a nullable type and then forces it non-null with `!!`, and it does this three times. Sibling actions use the same pattern or redundant casts. I want these lookups to read as plain non-null `findViewById` calls. Behaviour should not change, and the code should be easier to read and maintain.

Right now RotateAndSaveAction calls `findViewById<ViewPager2?>(R.id.imgs_viewpager)!!` to get the current page. It does this once to decode the file, once to read the stored degree, and once to write the new path back after a successful save. Asking for a nullable type and then asserting it away adds nothing. Kotlin's `findViewById<T>` with a non-null type argument gives the same call and the same page index. If the view were ever missing, it would still fail at runtime, only without the explicit `!!`. So I switch all three calls to `findViewById<ViewPager2>(...)` and drop the assertion.

I'm deliberately not caching the pager in a local. The three reads stay where they are, so the page index is still read at each point, including after the save succeeds. The surrounding logic keeps its behaviour. The stored degree is applied before the rotation, and a failed save leaves the old path in place. The same cleanup belongs in PickerLaunchListener and in RefreshThumbnailsAction. In RefreshThumbnailsAction the `as ImageView` casts on `iv_one` and `iv_two` go away. In PickerLaunchListener a same-package import of ConfirmDialog is redundant and goes too. Since this is purely cosmetic, the existing tests should be enough: rotating still replaces the path for the current page, and the thumbnails still load.